On the "my works" screen, picking a work type in the type filter wrongly touches the time filter: it can wipe an already chosen time range and hide or show the custom-date row. A type choice should only change the type, so both filters combine.

In the work-type adapter's onItemChildClick, after setChoseItem, the code compares the clicked position with timeAdapter.getData().size() - 1. For any other position it calls clearTimeSelect() and hides ll_custom_time. For that one position it shows ll_custom_time. This probably came from the time adapter's own handler. Whether the time filter survives therefore depends on how long the time list is, not on anything about work types. I'll drop that block from the type handler, so it only sets the chosen item, typeName, typeCode and the group label. The time handler keeps its own clear and show logic; I still need to confirm clearTimeSelect is called there.

While here, selectCalendarType starts as the implicit int 0. I'll set it to TIME_NONE from the start so "no time chosen" is explicit, in case 0 means a real calendar type.

A test should choose a time range, then a work type, and check two things: the time selection and the custom row's visibility stay the same, and the label shows the type name.